getMimeTypeByContent in FileUtil currently declares IOException, so every caller has to catch or rethrow it, even though its job is only to guess a MIME type and it may already return null. A failure reading the stream should not escape. The method should just fall back to the file-name guess and stop forcing callers to handle checked exceptions.

Right now getMimeTypeByContent wraps the stream in a BufferedInputStream and calls URLConnection.guessContentTypeFromStream on it. It closes the stream in a finally block and declares IOException. If sniffing fails, the exception leaves the method and the name-based fallback never runs. That is odd for a method whose contract is "mime type, null when unknown". A read error is just another way of not knowing. So I keep the inner try/finally so the stream is still closed on every path. Around it I add a catch for IOException that leaves mimeType null. Execution then reaches guessContentTypeFromName(fileName) as usual.

One case is close() itself throwing after a successful guess. That lands in the same catch and throws away a good content type. It is a small loss, and it falls back to the name rather than failing. I also drop the throws clause and the bare @throws javadoc line. Callers that catch or declare IOException only for this call probably need a look. Where nothing else in the try body throws IOException, the catch becomes a compile error. A test should feed a stream whose read throws IOException, together with a known file name. It should check that the name-based type comes back, that no exception escapes, and that the stream was closed.